The QR code zoom toggle in the renter trip details screen builds its ConstraintSet changes with bare integer literals for anchor sides, heights and the parent id. It is hard to tell what each call does, and easy to get wrong when editing. The code should express the same layout behaviour in a form a reader can understand.

In the zoom handler, the zoomed branch clears side 4 of qrCodeText. The unzoomed branch sets its height to 0 and connects side 4 of the text to side 4 of id 0. In ConstraintLayout, 4 is BOTTOM, a height of 0 means MATCH_CONSTRAINT, and id 0 is PARENT_ID. So the zoomed branch releases the text's bottom anchor and lets it wrap its content. The unzoomed branch pins the text's bottom to the parent and lets its height fill the constraints. The behaviour is correct; the literals just hide it.

I will swap each literal for its named constant and leave the other arguments alone. The constants come from ConstraintSet and ConstraintLayout.LayoutParams. Their values are the same as the literals they replace, so the layout and the auto-size calls do not change. I also want to check that the constants I pick from the two classes match for BOTTOM and PARENT_ID. No other code needs to change. A quick visual check of both zoom states should be enough, since behaviour must stay the same.